The karaoke controller only reads and sets the speaker's karaoke levels. Nothing in it asks the speaker about its wireless mics or an attached EasySing dongle, sets the dongle mics' preset EQ or sensitivity, or starts and stops the speaker's update of its mics. The app's mic effect and smart-mic screens need all of these through the same controller they already use for bass, treble and echo.

Right now KaraokeControlImpl offers getKaraokeStatus and setKaraokeStatus; setKaraokeStatus packs type and level into a byte array, and both go through sendCommand with SetKaraokeCommand or ReqKaraokeCommand. The KaraokeControl interface is getting five more operations: getMicInfo (0xC1), getEasySingMicInfo (0xD1), setEasySingMicEqualizer and setEasySingMicSensitivity (both 0xD3, with different tokens), and setMicOTA (0xC4). The implementation has to supply them. Each one is a single request, so I'll write each as an expression-bodied override that builds the matching command object and hands it to sendCommand along with the caller's listener, the same way the existing methods work. The byte layout stays inside the command classes in com.quavorio.sdk.command rather than being built inline here. That keeps this class thin and gives the 0xD3 token handling one home.

The replies are parsed into fields on CalvoLinDevice such as wirelessMicInfo, micConnectStatus and easySingMicInfo. The ViewModels either pass a listener or pick the replies up through the global listener by MessageID, so the controller doesn't need to interpret anything. I need to confirm the five command classes exist with these constructor signatures: a Byte for the EQ index and for sensitivity, and a Boolean for OTA start and stop. Tests should check that each method sends the right command ID with its payload, for example setMicOTA(true) compared with setMicOTA(false), and that the listener is passed through unchanged, including null.